When a rider asks to unlock the car a second time while the car has not yet answered the first unlock, the request should reach the car only once. Duplicate unlock commands sent to the vehicle are confusing and wasteful. Once the car answers, the app should still go on to fetch the car's new trip state.

Job 60 runs server actions such as UNLOCK in turn. The new test's comment calls a repeated unlock reaching the car more than once "Job 60's mistake", so today a second UNLOCK issued while the first is still unanswered probably sends its own command. The fix belongs in the action-handling code, which still needs a look. The idea is that a repeat unlock arriving while one is in flight joins the pending one and does not send another. Simply dropping the repeat would be wrong if later actions wait on it, because the actions run in turn. The toast's overlay should still open once both unlocks are handled.

The test pins this down. It books a trip, holds the backend's car-action answers, and runs UNLOCK, UNLOCK and a toast. It waits until the toast's activity has started and at least one unlock has been sent, and records how many ACTION_PULLING_UPDATE services have started so far. Then it releases the answers, waits for a new trip-state pull, and asserts that exactly one unlock was sent.